The page menu composable reaches into its frame and pose through field names that no longer match those classes. It also routes through several helpers whose names say nothing: a back-press hook, a background modifier, a scroll call that passes a default-argument mask, and a failure call in the exhaustive panel switches. Because of this the file is hard to read and out of step with the renamed frame and pose fields. I want it to use the current field names and the standard Compose calls directly. Menu behaviour must not change.

PageMenuKt reads panel progress from two places. One is the current PageMenuFrame held in frameState, which drives the active panel and the settled flags. The other is BrowserPageMenuPose, which PageMenuItem uses for layout, and which also supplies the scrim alpha. Every read uses the names siteProgress, certificateProgress and scrimAlpha. Those accessors are being renamed to site, certificate and scrim, so each read has to follow. The renamed classes still need a look to confirm the new names and that the types stay double, because the exact comparisons here depend on it.

The logic around these reads stays exactly as it is. The certificate panel wins when certificate is above 0.5. Otherwise the site panel wins when site is above 0.5, and MENU is the fallback. The settled flags are exact equalities: MENU at site == 0.0, SITE at site == 1.0 with certificate == 0.0, and CERTIFICATE at certificate == 1.0. createMenuState still ANDs each flag with passThrough. I am only renaming here, so the thresholds and the strict and non-strict comparisons must come through unchanged.

The second problem is the helpers with unclear names. ila.a is called with an enabled flag, a Function0 and the composer, which is the shape of Compose's BackHandler, so I call BackHandlerKt.BackHandler with the same arguments. m89.b takes a modifier, a colour and a shape, which is the background modifier, so the scrim goes through Backgrounds.background. The scrim colour stays black copied to the pose's scrim alpha, with the rectangle shape. The same swaps are happening in the reader-customize and settings files, so one spelling holds across the project. I would rather use the real names everywhere than wrap the helpers in local aliases, because an alias just hides the problem again.

The scroll call currently uses verticalScroll$default with a trailing mask of 12 and a null marker. I replace it with a plain verticalScroll call that passes all five arguments: the modifier, the remembered scroll state, the enabled condition, null for the fling behaviour and false for reverse scrolling. The enabled condition stays atRest && active && panel != CERTIFICATE, so the certificate panel still never scrolls. I need to check that the overload I call treats a null fling behaviour the same way the defaulted path did.

The four x86.c() calls sit on the fallthrough branch of each exhaustive ordinal switch: the pose branch, the rest branch, the dominant branch and the shift branch. There is also one inside the panel content, right after an empty replace group. What x86.c does is unclear from its name, but its position says it is the "no matching branch" failure. I make that explicit by throwing kotlin.NoWhenBranchMatchedException through an empty Optional. The return that follows stays in place and is not reachable. In the panel-content case the group is still started and ended before the throw, so the composer's group structure is balanced as before. The enum only has three panels, so these branches should never run in practice.

A test should pin down panel selection at the boundaries. Site or certificate at exactly 0.5 must not switch panels. A value just above 0.5 must switch, and certificate must take priority over site. The test should also check the settled flags only at the exact rest values, that scrim opacity follows the pose's scrim value, that back handling is enabled under the same condition as before, and that vertical scrolling is off for the certificate panel and for any panel not at rest.